The low-latency start callback still calls the old helper class and the old preferences field on the player singleton. Both were renamed across the project, so this file no longer lines up with them. It should use the current names, keeping the same behaviour and message.

Right now LowLatencyStartCallback imports quatero.AppUtils and reads SoundFontPlayer.instance.prefs. The rest of the project is moving to new names. The helper is now AppHelper and the settings field is now settings. The other callbacks, such as AudioTrackSwitchCallback, StoragePermissionCallback and SoundfontCopyTask, are being switched the same way. If I leave this file as it is, it keeps pointing at names that are going away, and it probably stops compiling once the old ones are removed. I only need the names to line up here. I don't want any change in behaviour.

So I change the import, the field access in execute, and the showMessageIf call. Everything else stays as it is: the restartStopwatch call, the setMidiParam(0, presetIndex) call, and the "Low Latency mode active" message with its true, true flags. I could keep a deprecated alias for the old names, but every caller is moving together, so a plain rename is cleaner. A build check is the main test. Beyond that, I'd confirm that triggering low-latency start still restarts the ad stopwatch and still shows the same message.